When the activity chart redraws, the highlighted marker is sometimes lost. This happens when the last highlighted position is at or beyond the first or last entry, or lands exactly on an entry's distance. Also, if a touch on the chart is cancelled rather than released, the app never learns the touch has ended. The marker should survive redraws whenever entries exist, and every ended touch should be reported.

In highlightChartView, the code takes the last marker entry's distance. It then looks for an entry strictly before it and an entry strictly after it, and returns early if either is missing. So a marker at the very start or end of the data, or sitting exactly on an entry's distance at an edge, leaves nothing highlighted after a redraw. I'll make both comparisons inclusive, so an entry with the same distance counts on both sides. I'll also stop bailing out when a neighbour is missing. If only one side has an entry, I highlight that entry with the same dataSetIndex. If both are missing, meaning the list is empty, I do nothing. This is better than keeping the strict search and adding a separate exact-match pass, because that would duplicate the lookup. When both neighbours exist, the existing nearest-distance comparison picks between them. With an exact match, both can be the same entry, so either branch gives the right result.

The touch listener only calls onChartTouchUp on ACTION_UP. A parent can intercept a gesture and send ACTION_CANCEL, which leaves the callback stuck in the touched-down state. I'll handle ACTION_CANCEL the same way. The other version of this view needs the same two edits. Tests should cover a marker before the first entry, after the last entry, exactly on an entry, and an empty list.